On Paper servers, carts that leave the world because their chunk unloads should be treated as unloaded, not destroyed. Today the train bookkeeping tells the two apart by asking the removal event for its cause, but Paper's world-removal event gives no cause. Trains should survive chunk unloads intact and be dissolved only when a cart is really removed. Otherwise players find their trains broken or forgotten after walking away.

In `PaperRemovals.onRemove` I handle `EntityRemoveFromWorldEvent` for minecarts. I call `blocks.removed(cart)` and then `trains.removed(cart, …)` with a flag that says whether the cart was only unloaded. That flag currently comes from `event.getCause() == EntityRemoveEvent.Cause.UNLOAD`. Paper's world-removal event carries no cause, so I can't decide unload versus removal that way. I also can't ask the cart itself, because the existing comment notes that it reads as dead at this point even when it is only being unloaded.

Paper fires `EntitiesUnloadEvent` before the entities leave the world. So the listener can record, at MONITOR priority, the UUIDs of every `Minecart` in that event in a `HashSet`. When the removal event arrives, `unloading.remove(cart.getUniqueId())` gives both the flag and the cleanup in one call. I key on UUID rather than the entity object so the set doesn't hold live entity references.

The entry is consumed on removal. That means a cart that unloads, reloads and is later destroyed is reported as a real removal. If some announced cart never produces a removal event, its UUID would linger in the set. That is probably rare, but worth a look.

`CartRemovals` is probably also where the listener gets registered, and that wiring may need checking so the new handler is picked up. A test should cover three cases. Unloading a chunk holding a train keeps the train. Killing a cart dissolves it. A cart that was unloaded earlier and later destroyed is still treated as removed.